The matching code that filters rows by `clzl_dm` and checks the `SRZ4`/`SRZ5` bounds for `"-"` casts map values to `String` before calling `equals`. That cast does nothing useful, and it fails if a value is ever not a `String`. These comparisons should simply compare the values, with no change for string data.

Today the code pulls values from raw `HashMap` rows. It casts `vo.get("SRZ1")`, `vo.get("SRZ4")` and `vo.get("SRZ5")` to `String` only so it can pass them to `equals`. `equals` takes an `Object`, so the cast adds nothing to the comparison. It does add a failure mode: a row that holds a non-`String` value, such as a number read from a cell, throws `ClassCastException` instead of just not matching. A null still casts without error, and `equals` returns false for it, so nulls stay the same. Dropping the casts gives the same result for every `String` value. Other types then compare unequal rather than throwing.

I am keeping the scope narrow. The `Double.parseDouble` calls still need a `String`, so their casts stay as they are. A test should confirm that filtering by `clzl_dm` and the `"-"` early return behave the same with string data as they do now.